The PTP state handlers that read camera properties pass the raw operation code 4117 both when queuing a request and when recording which reply to wait for. Nothing says what 4117 means, so the number is easy to mistype and hard to search for. The code should say by name that it is a "get device property value" request. Behaviour must not change.

Right now ReqCheckBatteryLevel checks whether property 20481 is supported. If it is, the handler queues 4117 for that property through setCommandQueue, sets 4117 as the wait event code, stores the transaction ID and moves to state 1. If it is not, it still sets 4117 as the wait code, moves to state 1 and runs executeNextProc. The same bare 4117 shows up in several sibling handlers that read other properties, such as GetLiveViewStatus, ReqCheckExternalDc_In, ReqCheckStillCaptureMode and GetDscInfoErr. The value is the get-device-property-value operation, so I'll use the existing NKL_ID_GET_DEVICE_PROP_VALUE from NkLCoreConstructs in ptpcore.construct. A new local constant in each class would only spread the same number around again. I still need to confirm that this constant is 4117, and that its type fits both setCommandQueue and setWaitEventCode without a cast.

The property IDs (20481, 53505 and the others) stay as literals this time, so the change is only about the operation code. That includes the unsupported branch, which sets a wait code without queuing anything. It gets the constant too, so both branches read the same. Every handler that uses 4117 this way needs the import and the same swap. I'll grep for other places still using the bare 4117. A test should check that with property 20481 supported, the queued operation and the wait code both equal 4117 and the state becomes 1. With it unsupported, the wait code should still be 4117, the state 1, and executeNextProc should be called.